Two problems in the Deezer playlists fragment. First, after a playlist entry fails to load more than three times, the retry counter is never reset, so any later load gives up at once instead of retrying again. Second, removing a playlist re-requests the library through the current library entry object. That refresh should depend only on the library's URL, so it always hits the right address.

In the playlist callback, a failed load bumps retryCount and, while it is at most 3, calls DeezerActionApi.loadEntry again. Past that, it ends the pull-to-refresh, hides the loading dialog and logs the failure, but leaves retryCount where it is. Every later failure in the same callback then skips the retry branch. So one bad stretch permanently disables retries. I reset retryCount to 0 in that give-up branch. The fix belongs there and not in the success path, which probably already handles its own state; I still need to check that. A test should drive the callback past three failures, then fail once more and confirm a retry fires.

For removeEntry, the call currently reads libraryEntry.url when re-requesting the library with a null callback. The refresh only needs the URL, not the whole entry. I record the URL in a libraryUrl field at the point where libraryEntry is assigned, and have removeEntry use that field. setLibraryEntry keeps its early return when the URL is unchanged, so both fields stay in step. The method's doc comment needs its wording updated to say the library URL is re-requested. A test should set an entry, remove an item, and assert that requestEntry receives that URL.